The analytics SDK should start only when the current station's page features switch it on and give a key, not from a build-time string. Every other Robolectric test sharing the stub backend data must keep the SDK off, so only the dedicated analytics test runs it.

Today `Backend.start()` hands the replacement backend the stub file stubs/backend-data.json unchanged. `dataWith` reads that file, applies one change and writes the result to a temporary file. Analytics is moving to the page features: `SollavoClient` will call `AnalyticsHelper.init` on LOADED. The stub data for the default station, kiss, probably switches `isSmartlookSupport` on with a key, because the analytics test reads "LOCAL-SDK-KEY" from the raw file. If nothing changes, every test that starts the backend would start the SDK, open sessions and install its crash handler.

I don't want to edit the stub file, since the analytics test depends on it as it is. Resetting the SDK in every test is also worse. Instead, `dataWith` turns `isSmartlookSupport` off for kiss before it applies the caller's change, and `start()` goes through `dataWith` with an empty change. This means a test can still switch the SDK back on in its own changer. `start(File)` passes whatever file it is given straight through, so the analytics test, which uses the raw file through `Screens.tabs`, keeps the SDK on. The analytics test should pin down that the handshake carries the station's key. The other tests should still pass without starting the SDK.